When copying a stream into a file fails partway, the caller never finds out. A missing or truncated file can then be kept, for example as a cached image. Callers need to know whether the write succeeded. Saving a bitmap should also close its file even when writing fails.

Right now writeBytesToFile returns void. It catches any Exception, prints it and closes both streams in finally, so a failed read or write looks the same to the caller as a complete copy. The file can be left missing or cut short with nothing to show for it. I'll make the method return a boolean: true after the copy loop finishes, false from the catch. The existing finally still closes fos and the caller's inputStream either way. That seems better than rethrowing, because callers already treat the method as non-throwing. The callers, probably including the image disk cache, still need a look so they check the result and drop a partial file rather than keep it.

The bitmap-saving method closes fos only on the success path, so an IOException from flush leaks the stream. I'll move the close into a finally with a null check, since the constructor itself may be what failed, and catch the close's own IOException there. A test should pin down that a good download lands in the cache directory and is found again, and ideally that a cut-short copy reports false.